The call stack sampler captures stack traces through a long, six-argument call that passes the transaction together with its capture thread, options, filter, depth and offset. The same long call appears three times: for the final snapshot, for the exit-call snapshot and for the periodic sample. This couples the sampler to capture settings it does not really own and makes it easy for the three call sites to drift apart. The sampler should simply capture the stack of the transaction's thread, while keeping its recorded snapshots and timing unchanged.

Right now, each time the sampler needs a stack it calls ThreadUtils.captureStackTrace with the transaction plus five getters from this.transaction: the stack capture thread, options, filter, depth and offset. It does this for the final snapshot that goes into recordBlockTime, for the exit-call CallStackRecord that runs when makeExitCall is set, the sampler is active and start is positive, and for the periodic sample timed with Clock.now(). All three calls are the same, so the sampler is passing on capture settings that the transaction or the utility should probably own.

I plan to switch all three sites to the simpler captureStackTrace(this.transaction.getThread()). The thread is the only input the sampler needs, so this cuts the coupling at every site at once. Sharing one helper inside the sampler would remove the repeated code, but the sampler would still know about options, filter and offset, and that is the coupling I want to get rid of. I need to make sure a single-argument Thread overload of captureStackTrace exists in ThreadUtils and that the transaction type has a getThread accessor. Those live in other files and still need a look. If the old getters end up with no callers, they can probably be removed there too.

The edge cases I care about are frame filtering and depth. If the old call trimmed frames or cut depth, the new one may return more frames, so I should check how CallStackRecord and the snapshot stats handle that. The timing code around Clock.now() and the debug recordSample path stay as they are. A test should pin down that, for a known thread, each of the three paths records a CallStackRecord whose stack comes from the transaction's thread, and that start times and elapsed times are the same as before.